The comic preview presenter no longer lines up with the reworked shared helpers. Wall resolution is now asked of the comic book itself, and the analytics event properties use the renamed CTA field. The presenter must build again and keep the same upsell text, navigation and tracked values, so the preview screen behaves as before.

Right now `getReadUpsellText` and `upsellClicked` both call a free function `getResolutionForProgramSchedule`. They pass `comicBook`, the current session through `orNull()` so a missing session arrives as null, and `wallsUpgradeRollout`. Other callers across the app are moving to calling it on the comic book, so I do the same here: `comicBook.getResolutionForProgramSchedule(session, wallsUpgradeRollout)`. The arguments and the null-session handling stay as they are, so the `WallResolution` branches work out exactly as before. I don't add a local wrapper that keeps the old call shape. It would only hide the new API, and sibling code like `ComicPreviewActivity` and `UserComicItemPresenter` already calls it directly.

The tracking event in `upsellClicked` passes `viewDetailVariation` under the named argument `view`. The event-properties classes have been renamed to use `ctaText` and `location`, probably the same `ComicBookDetail` shape that the activity uses. So that argument becomes `ctaText`, and the positional uuid, title and "Comic Book" arguments stay where they are, which still needs a check against the constructor. A test should pin the upsell string for each resolution, including when there is no session, and check that the tracked event carries `viewDetailVariation` as its CTA text with "Comics Book Detail" as its location.